The create switch in DispatchingSuspendLambda still carries long commented-out blocks for kinds 1, 10 and 11. Each block is a constructor call that casts the scope to a type no file in the project holds: SharePortalTask, or VaultDashboardScope twice. Kind 0 is already handled differently. Its parked code sits in DispatchingSuspendLambdaWaiting and the switch keeps only a short pointer to it. These three kinds should follow the same pattern. The switch should read cleanly, and the parked code should be kept in one place until the missing types arrive.

Today the create switch skips kinds 1, 10 and 11 with multi-line comments. Each comment says why the case is absent and then holds the full commented-out constructor call. Kind 1 would cast this.scope to SharePortalTask with String arguments. Kinds 10 and 11 would cast to VaultDashboardScope, with LiveStream or ChatEntry as the first argument and Strings after. Those cases stay out because the types do not exist yet. The kind 10 comment also says only SendHomeVaultAction builds it, and that no file builds that. Kind 0 already uses a one-line note pointing to DispatchingSuspendLambdaWaiting.createCase0, so the file mixes two conventions.

I plan to move each block into DispatchingSuspendLambdaWaiting as its own holder: createCase1, createCase10 and createCase11. Each holder gets a comment naming the kind and the type it waits for. In the switch, each block becomes a single pointer line in the kind 0 style. I considered just deleting the comments, but then the exact casts and argument order would be lost when the types land. I also considered leaving the comments in place, but that keeps the switch noisy and inconsistent with kind 0.

The holder bodies are the verbatim case lines. They still refer to this.scope and the local objects rather than the self parameter, so they probably do not compile as written. That file needs a look to confirm it stays excluded from the build like createCase0 probably is. Runtime behavior does not change, because those kinds already fall to the switch's default path. A test should pin down that kinds 2, 9 and 12 still construct as before.